In MobileKeysImpl, the field and constructor parameter that hold the ApiEnvironment are named apiConfiguration. The class also has an ApiConfiguration field called config, so the two names are easy to confuse: apiConfiguration is an environment, and config is the configuration. This makes the class harder to read and invites mistakes when someone passes or uses one in place of the other. Rename it so that each name matches the type it holds. The rename should not change behaviour. Every use inside the class and at its call sites should still compile and act as before.

MobileKeysImpl keeps two collaborators whose names cross over. The field config is typed ApiConfiguration, which is fine. The field apiConfiguration, however, is typed ApiEnvironment, and the constructor takes a parameter of the same misleading name. That value is used for several things: it supplies the Android Context via getContext() in the constructor, it is passed into KeyStoreBase.createResult during the application-id precondition check, into KeyDeleter when revoked keys are removed, into Profile when update properties are built, and into AnalyticsTracker when events are set up. At each of these spots, a reader who sees apiConfiguration would reasonably expect the ApiConfiguration object, and has to look back at the declaration to learn that it is the environment.

The cause is plain naming drift. The field's type is ApiEnvironment, but its name does not match. Calls like config.applicationId() sit in the same methods as apiConfiguration, so confusion is a real risk. I'm renaming the field, the constructor parameter and the assignment to apiEnvironment. The name then mirrors the type, the same way config mirrors ApiConfiguration loosely. I could instead rename config to apiConfiguration and leave the other one alone, but that would keep the wrong name on the environment and touch even more lines. Renaming only the mislabelled one is the smaller and clearer fix.

Since this is a rename of a private final field and a constructor parameter, behaviour does not change. Java parameter names are not part of the constructor signature, so callers that pass arguments by position keep working without edits. I'll update every reference inside the class: the getContext() call in the constructor, and the arguments to KeyStoreBase, KeyDeleter, Profile and AnalyticsTracker. Missing any of them would cause a compile error, because the old name no longer exists, so the compiler will catch omissions. Other files probably have similarly named locals or parameters, such as test setups or a factory that builds MobileKeysImpl, with a variable called apiConfiguration holding an ApiEnvironment. Those are worth a look and a matching rename so the codebase stays consistent, though they do not affect compilation here.

One edge case to watch is reflection or dependency-injection wiring that binds by field name. A plain constructor like this one is probably wired by type or positionally, but the construction site still needs checking. If any serialization or injection relies on the name apiConfiguration, it would need updating too.

Existing tests should be enough here. Any test that constructs MobileKeysImpl with a mocked ApiEnvironment and checks that getContext() is called should pass unchanged. The same goes for tests that check the environment instance is handed through to KeyDeleter, Profile or AnalyticsTracker. If one is missing, a test that verifies the same ApiEnvironment passed to the constructor reaches those collaborators would pin down that the rename did not mix it up with the ApiConfiguration.